When an App Check token can't be fetched, the request is blocked, but the failure surfaces as whatever exception Firebase gave, such as an IllegalStateException. Callers treat only IOExceptions as network failures. The failure should surface as a normal network error and still happen before anything is sent.

Right now `getToken` resumes the continuation with the raw exception from `addOnFailureListener`. `runBlocking` rethrows it inside `intercept`, so a token failure leaves OkHttp as an arbitrary exception type. The existing test confirms this: it expects IllegalStateException. Code that catches IOException around calls, or relies on `onFailure`, probably misses these failures or crashes on them. Keeping the call unsent is correct. Only the exception type is wrong.

I'll wrap the cause as `IOException(it)` at the failure listener. That keeps the original exception as the cause and leaves the null-token path alone, so the request still goes out without the header. Catching inside `intercept` would also work, but wrapping at the source stays local. `FirebaseUserIdTokenInterceptor` has the same pattern, so it gets the same treatment. Its test should check that a failed refresh throws IOException and that `server.requestCount` stays 0. The App Check test's assertion moves to IOException.